Every user-facing tip in the app is shown through `BaseTipsManager.a(...)`. The one-letter name tells a reader nothing about what the call does, so it is hard to follow in the activity-settings validation code, the group click spans, the scan observers, the download listeners and elsewhere. The tip helper should be called by a name that says it shows a message to the user. Every existing caller should use that name. Each tip must keep its current text and appear under exactly the same conditions as today, so users see no change in behaviour.

In `PublishNewActivitySetFragment`, the tip helper is called in several places. The time-change check shows "活动已结束，无法修改!" when the start time changed and the original activity had ended. It shows the end-time message when a changed end time is at or before the current time. These branches also disable the right button on `AppNavigationBar` and return false. The time-range handler rejects a range whose start is not strictly before its end. The edit-mode click guards refuse edits for ended or started activities and for status 2. Each of these calls `BaseTipsManager.a`. The one-letter name is the whole problem: the logic is fine, but a reader has to look up `a` to learn it shows a tip.

I'm renaming the helper to `showMessage` in `BaseTipsManager` and updating every call site. The alternative would be a wrapper in this fragment, or an alias that leaves `a` in place. That would fix only one file and keep two names for the same thing. The same opaque call appears in `GroupLinkClickSpan`, `InvitationSpan`, `GroupTagClickSpan`, `ScanLoginPcObserver`, `ScanBindOpObserver`, `AudioUploadListener`, `ImageCompressionServiceImpl`, `GalleryDownloadListener`, `CommentReplayAdapter`, `CommentMessageBinder`, `NewGroupCallback` and `ActivitiesDetailUpdateObserver`, so a single rename is cleaner.

Java callers and any other files that call `a` need the same update. I'll search the whole project for remaining references, because any one left behind will fail to compile. If `a` is referenced by reflection or listed in keep rules, those also need a look.

The message strings and the conditions around them must not change. I'm touching only the method name, never the literal text or the surrounding control flow. The `!!` reads on `simpleActivityData`, the `<=` comparisons against `System.currentTimeMillis()`, and the `>=` range check all stay as they are. Because behaviour is unchanged, tests should pin that down. For example, an equal start and end time should still show "活动结束时间必须晚于开始时间" and return early. Editing an activity with status 2 should still show the ended message and stop. An already-ended activity whose start time changed should still disable the navigation bar's right button and return false. A successful compile with no leftover reference to the old name is the main check.